In GameRoulette, a method's closing brace and the next method's declaration, formatNumber, sit on the same line, and the click listener for the submit button is declared on one line and assigned on the next. Tidy both so the class is easier to read and diff, with no change in behaviour.

In GameRoulette the method before formatNumber ends with a closing brace, and the public static formatNumber(Number n) declaration follows on that same line. It compiles, but it looks like a broken merge. It hides where one method ends and the next begins, and any later edit to either method will produce a confusing diff. I'll move the declaration onto its own line with a blank line before it. Its comment and body stay exactly as they are.

In the submit-dialog code, the View.OnClickListener o is declared bare and then assigned the anonymous class on the following line. Nothing uses o between those two lines, so declaring and initialising it in one statement is equivalent. It also makes clear that o is always assigned. Both edits are formatting only, so no other code has to change. There is nothing new for a test to pin down beyond the file still compiling and the submit button behaving as it does now.